TokenManager exposes the current user id twice: through getUserId() and through a userId property that needs a JVM-name workaround. I want one way to read it, with the chat screen using that one. The voice message type should also not be a bare string literal.

Right now ChatViewModel sets currentUserId from tokenManager.userId. In TokenManager that property only forwards to getUserId(), and it carries @get:JvmName("userIdValue") because its generated getter would otherwise clash with the existing function. Keeping two names for one value, plus a renamed getter, is confusing. I will delete the property and keep getUserId() as the single accessor, since it already exists and is the plain function the prefs lookup sits behind. Going the other way, keeping the property and dropping the function, would also remove the JVM signature clash. Each read still goes to prefs and returns null when nothing has been saved, so the behaviour does not change.

Removing the property breaks every caller, so ChatViewModel has to switch to getUserId(). Other uses of userId across the project still need a search, and probably more of them change as well. While I am in this file, the voice send passes the literal "voice" as messageType. I will replace it with a TYPE_VOICE constant so this call and any other sender use the same value. A test should check that a voice message still goes out with the same messageType string and that currentUserId equals what getUserId() returns, including null.